The clipboard paste and copy-selection listeners in the dialer reach the clipboard service through the call frame activity class, CallFrameGUIActivity, as if the constant were its own. These listeners should get the clipboard service name from the standard Android source, so they no longer depend on that activity class for a platform constant.

PasteListener looks up the clipboard through menuHolder.activity.getSystemService in both branches: the pre-Honeycomb android.text.ClipboardManager and the newer android.content.ClipboardManager. Both branches pass CallFrameGUIActivity.CLIPBOARD_SERVICE. That name works only because the activity inherits the constant from Context. It ties a small listener to one specific activity class it has no other reason to know about. It also reads as though the activity defined its own service key. The value is the same either way, so behaviour does not change. What changes is where the constant comes from.

I'll import android.content.Context and use Context.CLIPBOARD_SERVICE in both branches. The SDK_INT check, the casts and the ClipData handling stay as they are. I could have used menuHolder.activity's static reference instead, but naming Context directly is the plain, conventional form. CopySelectionListener has the same pattern in both of its branches, so it gets the same edit. Probably no test is needed beyond confirming that copy and paste still work on both API paths.